The SSO re-auth fragment's injected navigator is declared and cast as a sign-in-code result sender, even though it comes from the re-auth SSO navigator provider. The fragment should receive it under its real navigator type and a plain name, so that injection matches what the component supplies and the code reads clearly.

Today Hilt_ReAuthSsoFragment's inject step pulls from impl.reAuthSsoNavigatorProvider. It casts the result to SignInCodeResultSender and stores it in the field ssoNavigator. The provider's name says it yields a ReAuthSsoNavigator, so the cast and the field type look mismatched. The fragment probably only works if the bound object happens to implement that sender interface. I want the cast to be ReAuthSsoNavigator and the field to be navigator. The import and the class doc comment change to match. The appViewModel line, cast to AuthConfigLoader, stays exactly as it is. A similar cleanup in the guided emergency-kit fragment moves its field to navigator and drops fragmentViewModelHolder2Provider from the component. That points to the same naming sweep.

The field itself lives in ReAuthSsoFragment. It has to be renamed and retyped there, and every use of ssoNavigator has to follow. Any call that relied on SignInCodeResultSender methods also needs a look, to confirm ReAuthSsoNavigator offers them. I would keep the existing provider rather than add a new binding, since the component already exposes the right one. A test should check that after attach the fragment's navigator is the instance from reAuthSsoNavigatorProvider, and that injection runs only once.